The tag-handler pool that serves the `tiles:insert` tag including "/resource/platform/autodiscovery/ScanPropertiesForm.jsp" in the EditAutoDiscovery page class has a name, ending in `tementParent`, that is unclear. It does not follow the pattern every other pool field in the class uses: tag name, then its attributes, then `nobody` when the tag has no body. That makes it hard to tell which tag the pool serves or to trust the pooling code. The field should be named consistently with its siblings, to reflect its tag and attribute set, with no change to how the page renders or how handlers are pooled.

The class keeps one `TagHandlerPool` per combination of tag and attribute set. The field names are built the same way throughout: `_005fjspx_005ftagPool_`, then the tag prefix and name, then `_0026_` and each attribute, ending in `_005fnobody` for tags without a body. So `tiles_005finsert_0026_005ftemplate_005fdefinition_005fnobody` is a bodiless insert with template and definition, and `tiles_005finsert_0026_005fpage_005fnobody` is a bodiless insert with only page. One pool breaks this. It ends in `_005ftementParent`, which names no attribute the tag is given. Where it came from is unclear.

The method that uses it shows what the name should be. It takes an `InsertTag` from this pool and calls `setPageContext` and `setParent`. Those two are always set and never appear in these names. It then calls `setPage` with the ScanPropertiesForm path, and nothing else that would count as an attribute. The tag also has a body: there is a `do { … } while (true)` loop before `doEndTag`. So by the class's own rule the pool is an insert with page and with a body, which gives `_005fjspx_005ftagPool_005ftiles_005finsert_0026_005fpage`. That name is different from the existing `…_005fpage_005fnobody` pool, so nothing clashes.

I could fold this tag into the existing `page_005fnobody` pool, since both hold `InsertTag` instances with a page set. I won't. The rest of the class keeps body and bodiless uses in separate pools, and merging them here would be the one exception to that split. A rename keeps one pool per tag shape, which is what the reader expects. It also leaves the set of pools and their lifecycle exactly as they are, so behaviour cannot drift.

The field is private, so every reference sits in this class, and all of them have to move together or the class won't compile. There is the declaration, the `getTagHandlerPool(getServletConfig())` assignment in the init method, and the `.release()` call in the destroy method. In the method for `_jspx_th_tiles_005finsert_005f4` there is the `get(InsertTag.class)` call and two `reuse` calls. One `reuse` is on the `SKIP_PAGE` early return and the other is on the normal return. If I miss the early-return one, the class will not compile because the old field no longer exists. The order of the fields and of the init and release calls stays the same, so the lifecycle matches the other pools. I'll search the class for any leftover `tementParent` once I'm done.

The edge cases are about not touching anything else. The body loop, the `setParent` cast to the struts-html form handler, and the `SKIP_PAGE` check all stay as they are. Only the identifier changes. I don't expect anything outside this class to reference the field by name, since it's private, but a project-wide search for the old name costs little.

To check it, the class must compile. Rendering the EditAutoDiscovery page should still include ScanPropertiesForm inside the form, as before. A test worth pinning down is rendering the page twice in a row. That covers the pool handing back a reused handler that still gets the same page and parent. It also confirms that `release()` on the renamed pool runs cleanly when the servlet is destroyed.